The logger setup in TaskDispatcherAction resolves its own class by looking up a hard-coded name string at class initialization. It caches the result in a package-visible static field and keeps a helper method only for that lookup. This is hard to read, and a rename or move of the class would not be checked by the compiler. The logger should be obtained from the class directly, with no cache field and no helper.

Right now LOG is built with a ternary expression. If taskDispatcherActionClass is null, it calls classForName("com.bea.console.actions.core.tasks.TaskDispatcherAction"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting Class is stored in the static field. The class then asks for its own Class by name, which a plain class literal already provides. The literal is checked at compile time, so I'll replace the expression with TaskDispatcherAction.class, then delete the field and classForName. Nothing else in the methods I've read calls either one, and since both are package-private I'll search the package for other callers before removing them.

The logger category stays the same because the class is the same. Only the failure path goes away, and it could never fire for the class's own name anyway. Several sibling actions have the same pattern, so I'll clean them up together. One caution: ServerLifeCycleTaskSummaryAction used to look up DefaultTaskSummaryAction by name, so its class literal should still point there. No behavioural test is needed. Compiling, plus a check that the log category name is unchanged, is enough.